If I press reload while holding the field knife and then switch to the M4A1, the rifle can start reloading on its own, even though I never pressed reload with it in hand. A key press made with a melee weapon drawn should not carry over to the next gun. Reloads should only start from a press made while the gun is in hand. Otherwise players lose time and ammo to reloads they did not ask for.

The client joining test currently checks aiming on the M4A1, then releases input with input(false, false), sets the rifle's "ammo" tag to 10 on both the client and server stacks, puts a magazine in slot 8, presses RELOAD, and expects "reload" to be 1 on both sides. It never covers a reload press made while something other than a gun is held. The stale press probably survives because the reload input is latched or queued on the client regardless of the held item, and then gets acted on once a gun is drawn. The fix belongs in the client input handling, which I still need to look at. The guard should drop the press when the held item is not a gun, rather than clearing state on every item switch, because clearing on switch could also affect a press made legitimately with the gun already in hand.

For the test, I extend the existing scenario. I hold MeleeWeapons.FIELD_KNIFE, press RELOAD, then draw the M4A1 again through hold(), which returns the client and server stacks. The test uses those returned stacks, not the earlier m4 array, because drawing may hand over fresh stacks. I set the ammo and the magazine on both, then run one input(false, false) cycle. At that point "reload" on the client stack must still be 0, with a message naming the knife case. A real RELOAD press after that must still give 1 on both sides, so the guard does not break normal reloading.